In the filter list adapter, the variable holding the position of the first underscore in an item's path is named `lastIndex`. That name suggests a last occurrence, so readers misread the label-extraction logic. I want it named for what it holds, with no change in behaviour.

The bind code finds `dotIndex` with `indexOf(".")` and the underscore position with `indexOf("_")`, and it stores the second in a variable called `lastIndex`. `indexOf` returns the first occurrence, so the name wrongly hints at `lastIndexOf`. For paths longer than 6 characters, the name is then cut from just after that underscore up to the dot, and the first character is upper-cased. I am renaming the variable to `underscoreIndex` and updating its single use in the substring call. That keeps the meaning tied to the character being searched for. I considered switching to `lastIndexOf`, which would also make the old name accurate, but that changes which label is extracted for paths with more than one underscore, and this task is a rename only.

The known failure cases stay as they are. A dot before the first underscore, or no dot at all, still throws. An empty name still throws. Short paths still reuse the previous `currentName`. The variable is local, so nothing else needs updating. Existing tests that compare label text for sample paths should pass unchanged, and that is what a test should confirm.